The bendpoint commands cast every control point they fetch from a link's layout data to TWProcessLinkControlPoint. These casts add noise and can hide type errors. The lookups should be written without casts, once the control-point list itself carries that element type.

Right now MoveServiceBendpointCommand fetches a control point in execute and again in undo with connection.getLayoutData().getControlPoints().get(getIndex()). Each time it casts the result to TWProcessLinkControlPoint. DeleteServiceBendpointCommand does the same in its execute. The casts are probably there because getControlPoints() returns a raw or loosely typed list. The proper fix is to give that accessor the element type at its source, which is in files beyond these two, and then drop the casts here. Suppressing warnings or keeping the casts would leave the compiler unable to catch a wrong element type.

Behaviour should not change. Move still assumes the list exists and the index is valid, so there is no null check. Delete still returns early when the list is null and skips remove when the fetched point is null. I also need to check any other caller of getControlPoints() that casts, or that adds elements of another type. A test should confirm that moving, undoing the move and deleting a bendpoint still update the same control point's X and Y as before.